When fillAd is called a second time with the same position id, the helper silently overwrites its stored request and view. The earlier ad view is never detached or destroyed, and the old request can still call back and render. Repeat fills for one position should leave only the newest ad alive and attached, with the old one cleaned up.

Today fillAd builds a new NativeAdRequest and, in onADLoaded, puts the first loaded NativeExpressADView into mNativeExpressADViewMap under the id. It then renders it into adContainer. The map put overwrites the previous entry, so releaseAd can no longer reach the earlier view. That view may still be attached to its parent and is never destroyed, so it leaks. The earlier request also keeps its listener, so a late callback could render into the container after the newer request has taken over.

I'll fix both ends. Before creating the new request, I look up the previous NativeAdRequest for the id and clear its listener so it cannot deliver anymore. In onADLoaded I keep the value returned by put as the previous view. I render the new view first, then remove the old one from whatever parent it has and call destroy. I only do that when the old view is non-null and is a different instance. Cleaning up only after a new ad loads means a failed reload still leaves the old ad showing.

Whether setListener(null) fully stops callbacks inside NativeAdRequest still needs a look. The class comment should describe the new replacement behaviour. A test should pin down that after two loads for one id, the first view is detached and destroyed, and that a callback from the superseded request does not render.